The health-notice confirmation screen calls the rich-text renderer and the shared dialog helper through unclear one-letter or outdated names, such as RichText.a(...).a(...) and showDialog. It should use the readable names the rest of the app is moving to. Behaviour should stay the same: the notice still renders as rich text, and "yes" still shows the rejection message.

In ActivityHealthTell, the notice text from healthData.healthNoticeContent is rendered only when it is non-null, through RichText.a(s).a(tvHealthNotice). The chain reads as meaningless letters. Other screens are switching this same call to RichText.from(...).into(...), and the date picker builder is getting readable methods like setType and build at the same time.

The "yes" handler calls showDialog with a message, a "返 回" label, an empty negative label and a callback. Other activities are settling on showAlertDialog with that same argument shape. I'll switch to it so this screen matches. I'm not keeping a thin alias instead, because the goal is one readable name everywhere.

I still need to confirm that the base activity provides showAlertDialog with this signature and that RichText exposes from/into. I should also check whether anything else still calls the old names.

A test should show that a non-null notice renders into tvHealthNotice and a null one is skipped. It should also show that tapping yes still displays the same text and a single return button.